On the Robolectric host, the online check-in screen's header title does not reliably show "Online Check-In". A new title can be written to the hidden child instead of the visible one. The header should show the title it was given, and the stay check-in test should check for it.

Today SnowballHeader.setHeaderTitle hands the title straight to the TextSwitcher's setText. That writes into whichever view getNextView returns and then switches to it. Under Robolectric, only getDisplayedChild follows showNext; the field that getNextView reads does not. So the text can end up on the child that is not being displayed, and the header keeps showing the old title. I fix this in SnowballHeader itself, not by loosening the test. I pick the hidden child as 1 minus getDisplayedChild, set its text, and call showNext. That matches what setText does on a device, and it relies on the switcher having exactly two children, which a TextSwitcher does.

In OnlineCheckInFromTheStayTest I add a check that the screen text contains "Online Check-In" right after waitFor(CheckInActivity.class). I also check it again after the card is added, next to the "You plan to arrive 5:00 PM." check. That second check pins down that the title survives the round trip of adding a card, not just the first render.